Tapping a title in the related-titles row always opens the movie details screen, even when the title is an anime or a series, so users land on the wrong page. Related titles should open the details screen that matches the item's type, the same way the pinned row already does. Separately, the download chooser should hand 1DM the stream link obtained through StreamLink's accessor rather than its raw field.

Today the click listener in a_2 switches on a row kind. Case 9, related titles, calls open with MovieDetailsActivity regardless of what the item is. Case 7, the pinned row, already casts the item to MediaItem2 and checks getType(): "anime" goes to AnimeDetailsActivity, and the other types go to their own screens. Related titles probably carry the same MediaItem2 objects, so the simplest fix is to let case 9 fall into the case 7 block instead of copying the type dispatch. I need to confirm that related items really are MediaItem2, or the cast will throw. I also need to check what case 7 does with a type it does not recognise, since related titles could hit that path more often.

In the 1DM download case, the intent currently reads link.url directly. StreamLink exposes getLink(), which I'll use instead so the accessor stays the single way to get the URL. It is worth confirming that getLink() returns the same value the field did. A test should tap an anime, a series and a movie in the related row and check that each opens its own screen. It should also confirm the 1DM intent carries the expected URI.